The injector helpers that build presenters are called `createModule` even though they return a presenter such as `MyAnswerPresenter`. The name misleads anyone reading the injection code. Each helper should be named for what it builds, and the naming should match across all the screen injectors and components.

In `MyAnswerAskActivityInjectorImpl`, the private `createModule` gets the `RemoteApiGateway` from the component. It checks for null with `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. It then builds a `MyAnswerPresenter`, which `injectActivity` passes to `MyAnswerAskActivityMembersInjector.injectPresenter`. Nothing here is a module, so the name is simply wrong. I'll rename it `createPresenter`. I won't touch its body, so the null check and the message stay as they are.

The same misnaming appears in many sibling classes: `AuthComponentImpl`, `HomeFragmentComponent`, `LoginCodeActivityInjectorImpl`, `DynamicScoreListActivityInjectorImpl`, `PersonalInfoActivityComponent` and others. I'll rename each one and its single call site together so the code stays consistent. Because the method is private, each rename only affects its own class and no outside caller can break. Behaviour does not change, so there is nothing new to test. The existing injection tests, if any, should still pass, and a build confirms no stale reference is left. I should still search the project for any remaining `createModule` references.